In the list screen, when a pull-to-refresh or load-more request fails with a network error or an error response, the error dialog appears but the list stays stuck showing its refreshing or loading indicator. The list should return to its normal state so the user can retry.

The response handler checks rm.isNetWorkError() and then !rm.isOK(). In both cases it hides localProgressBar and, unless the activity is finishing, shows an AlertDialog with rm.getErrInfo(). It never tells localListView that the pending operation is over. The success path probably does complete the list, so only failures leave the header or footer spinning. Also, isLoad is never cleared on these paths, so it can stay true and make the next refresh be treated as a load.

In each error branch I call onLoadComplete() when isLoad is true, otherwise onRefreshComplete(), and then reset isLoad to false. This mirrors the choice the flag already implies. I do it next to the progress-bar hide, before the isFinishing check, so the list state is fixed even if the activity is closing. I still need to confirm that the success path resets isLoad the same way. A test should fail both a refresh and a load-more, then check that the indicator stops and that a later refresh behaves as a refresh.